In the address screen, the Intent that carries the chosen community, area, building, unit, floor, room and their ids back to the caller is named `i1`, which says nothing about its purpose. It should get a descriptive name so the result-return path reads clearly. The same cleanup is wanted for similar throwaway names elsewhere in the app.

In the `else` branch of this click handler, the activity builds an Intent called `i1`. It fills it with "community", "area", "dong", "unity", "ceng", "no" and the five id extras, passes it to `setResult(REQEUST_CODE, ...)`, and then `finish()` runs. The code is correct. The only problem is the opaque local name, which makes the result-return path harder to follow next to the `WriteSharedPreferences()` branch.

I'll rename it to `data`, the usual name for a result Intent, and leave every extra key, value and the `setResult` call exactly as they are, because the caller reads those keys. I'm not touching the `REQEUST_CODE` spelling here, since renaming a constant would ripple into other code. The same kind of rename is going into `OrderFragment` (`loginIntent`) and `WebDetilActivity` (`imagePath`), with no change in behaviour. There is nothing new to test. A check that the caller still receives all eleven extras after `finish()` is enough.